The version flag for servers at 6.4 or later is misspelled as "serverAtLast640" in the notification list parser and in the device list parser. Its sibling flag in the same declaration is spelled "serverAtLeast614", and the flag's own doc comment says "at least". The typo makes the 6.4 checks look like a different idea ("at last") and makes the parsers harder to search. The field should read as "at least 6.4" everywhere it appears, and no parsing behaviour should change.

In NotificationListParser, serverAtLast640 sits in one declaration with serverAtLeast614 and useInterfaceAlert. All three are recomputed on every parse, and this one is set from isServerAtLeastVersion("6.4"). It gates the two places where a notifier is either resynced with the default through NotifyInfo.syncWithDefault or marked with setAsCopyOfDefault. Before 6.4 the resync happens for empty notifiers, default sounds, or copies of the default. From 6.4 on, the defcopy attribute decides. DeviceListParser has a field with the same misspelling. It defaults to true, is set before super.parse so that startElement can read it, and guards the branch that fixes "nullnull" notifier values on older servers. The only problem is the name. "AtLast" reads like a typo of "AtLeast", and it breaks the naming pattern that serverAtLeast614 already follows.

I'll rename the field to serverAtLeast640 in both parsers. In each class I'll update the declaration, the assignment and every read. I won't add a getter or pull the version check into the shared KaliElementHandler base. That would change structure for what is only a spelling fix. The fields are private, so the rename should not reach beyond these two classes. I'll still search the project for any leftover "serverAtLast" text, such as comments or reflection-based access, before I finish.

Nothing changes semantically. The initial values stay the same (unset in NotificationListParser, true in DeviceListParser), the conditions stay the same, and so does the timing of the assignment before super.parse. Existing tests should pass unchanged. If any test pins down the version split, it should check both sides. A 6.3 server should resync an empty or default-sound notifier with the default. A 6.4 server should keep the defcopy-driven copy flag. The device "nullnull" repair should run only below 6.4.